The CDN URL helpers (client config, image URLs and thumbnail URLs) no longer fit the rest of the codebase. They still reach per-key response caching through a class that the surrounding code appears to have moved away from. Other parts of the app are being brought in line with current names at the same time. These three lookups should keep the same behaviour: each result stays cached under the same string key, the same fallbacks apply on failure, and thumbnails are still picked at random. They just need to build again against the project's current caching entry point.

Right now `CdnUrls` wraps each of its three singles with `compose(CacheTransformer.forKey(key))`. `clientConfig()` uses the key "v1/clientconfig". `imageUrls` and `thumbnailUrls` build the key from the service name plus "/getImagesUrls" or "/getThumbnailUrls". When the service is null, the `StringBuilder` appends the literal "null", so the key becomes "null/getImagesUrls". Other files in the same sweep swap stale references for current ones, such as `ItemHolder`, `StreamUtils` and `Services.getDefaultService()`. I take this file's `CacheTransformer` import to be one more stale reference of that kind. I still need to check whether `CacheTransformer` is really gone or only superseded.

The fix I want is the smallest one. I keep every chain exactly as it is and swap only the transformer factory, so each call becomes `compose(ApiClient.get(key))`. I also replace the import. I considered inlining the caching or adding a local adapter. I reject both, because the other call sites probably already use `ApiClient.get` as the keyed transformer, and a second caching path would split the cache. I still need to confirm that `ApiClient.get(String)` returns a `SingleTransformer` that is generic over the element type. The three sites use `JsonElement`, `String` and the list that `UrlListLoader` produces. That list is also the type of `imageHosts`.

The order of operators matters, and I leave it alone. `onErrorReturnItem` runs before `compose`, so a fallback value such as `imageHosts` or the default images URL can end up cached just like a real response. In `thumbnailUrls` the `map(RANDOM_STRING_PICKER)` comes after the cache, so the cache holds the whole list and each subscription still picks a random entry. A test should pin down several things. The cache keys must match the old ones exactly, including the "null/…" key for a null service. A failed load should yield the fallback value. Repeated `thumbnailUrls` subscriptions should draw from one cached list rather than reloading it.